The login mediator no longer compiles against the reworked login code. LoginScreen now takes its analytics and event callback under different parameter names. The deep-link account info is now reached through a getter rather than a property. The mediator needs updating so the Compose login flow builds and still routes deep links correctly after login.

BaseLoginMediator builds LoginScreen by passing analytics and onUserEvent. The screen now expects mcmAnalytics and eventHandler, and it uses eventHandler for clicks such as LoginEvent.BackPressed. The named arguments therefore no longer match. Likewise, after login the mediator reads origination.deepLink.accountMatchingInfo as a property. Other callers, such as SelectAccountFragment, BaseLoginFragment, TwoFactorLoginFragment and AsyncSplashActivity, are moving to getAccountMatchingInfo(), which probably means the deep link type now exposes the data only as a method. I am renaming the arguments rather than keeping old aliases on LoginScreen, because every other call site follows the new names.

The logic stays the same. Only a DeepLink origination whose matching info satisfies didUserLoginToAccountAssociatedWithDeepLink starts the link's intents. A test should check that a matching account gets the deep link intents, and that a non-matching account or a non-deep-link origination gets the normal home stack.